The app always starts in Chinese, even when the user has saved English as their language. Both the app's text and the JVM default locale are forced to Chinese. On startup the whole app should follow the saved language, so a user who chose English sees English everywhere.

Right now setLocate in App hardcodes Chinese in two places. It sets Locale.setDefault to new Locale("zh"), and it sets config.locale to Locale.SIMPLIFIED_CHINESE before calling updateConfiguration. That means the saved language preference is ignored at application start. Anything that reads Locale.getDefault(), such as formatting, also stays Chinese regardless of the user's choice. The saved choice is already available through SaveCurConfigure.isZh(this), so the fix is to branch on it in both spots: Chinese when it is true, Locale.ENGLISH otherwise.

Changing only config.locale is not enough. The JVM default would still say Chinese while the resources say English, and the two have to agree. I'll also update the comment so it says both follow the saved language.

A Robolectric test should start the app with no Chinese saved (isZh false) and assert three things: the default locale's language is "en", isZh is false, and R.string.settings resolves to "Settings". Other places that switch language at runtime probably need a look so they stay consistent with this.